The Truecaller signup error handling compares raw numbers (604, 605, 612) with no meaning attached, so a reader can't tell which failure triggers a manual-number retry and which is only logged. These codes need readable names, and small redundancies in the country-code fallback should be tidied, without changing behaviour.

In SignupViewModel's error path, code 604 logs the throwable and retries through submitUserManualNumber, while 605 and 612 only log it. The numbers carry no meaning at the call site. The same pattern appears elsewhere, for example 808 in TripFragmentViewModel. So I want named constants grouped under Constants.ErrorCode: TRUECALLER_VALIDATION_ERROR, TRUECALLER_INVALID_ALGORITHM and TRUECALLER_MISSING_DATA here, and TRIP_ALREADY_CANCELLED for the trip screen. A shared nested class keeps the codes next to each other instead of scattered private fields, and it matches how Constants is already used.

The constants must keep exactly the current values, and the branch order and their actions must not change. I'm also folding the temporary variable in the country-code else branch into a direct Countrycode.set(sharedPrefence.getPhoneCode()), which gives the same result. A test should check that 604 still calls submitUserManualNumber, and that 605 and 612 only log.